The data-binding classes for the card list and several sibling screens are hard to read and maintain. They call framework members by one-letter names such as v, u, d, b, c and e, and their comments point readers at methods like k(), e(), u() and n(). A reader cannot tell what is being called without cross-referencing. I want the card list binding, and the comments across the related bindings, to use the real data-binding API names, with unchanged runtime behaviour. That way the generated-style code can be reviewed and debugged against the documented library contract.

The card list binding currently talks to its two ViewStubProxy fields through raw members. In the constructor it assigns loadingStub.e and emptyStub.e to itself. In executeBindings it checks c against null before calling b.u(64, viewModel). After the other blocks it pulls b out to run executePendingBindings. It registers the load-state LiveData through v(0, ...). In the variable setter it announces the model change through d(64). Each of these corresponds to a public or protected data-binding method: setContainingBinding, isInflated, getBinding, setVariable, updateLiveDataRegistration and notifyPropertyChanged. The need here is readability and keeping to the API contract, not a functional fault.

I plan to call the named methods and not keep the fields with explanatory comments. The named calls document themselves and survive library changes. Poking at stub internals ties the class to a field layout it does not own. isInflated stands in for the c-not-null check, and getBinding for the read of b. I expect the semantics to match: set the variable only once the stub is inflated, and skip executePendingBindings while the binding is null. Probably the one subtle case is a stub that is inflated but has no binding. I need to confirm that isInflated and getBinding behave as the old field checks did there. The calls to k() and p() stay as they are for now. The comment above the stub check still says the stub is skipped while c is null, and it probably should be reworded so it does not name a field the code no longer reads.

The same vocabulary has to reach the neighbouring bindings. In the text field binding, v(0/1, ...) becomes updateLiveDataRegistration and d(64) becomes notifyPropertyChanged. Elsewhere the work is comment-only. Comments in the server console, container, server item and paged tabs bindings refer to k(), e(), u() and n(), and they should say invalidateAll(), executeBindings(), setVariable() and onFieldChange().

A test should pin down that an uninflated stub does not receive variable 64 and an inflated one does. It should check that executePendingBindings reaches both stub bindings on every pass. It should also confirm that setting the view model still fires a property change for id 64, and that load-state LiveData updates still trigger a rebind.